The option popups in the community-reply and book-review lists are called "share" popups in the code, though they hold like, comment, delete, block, ban and pin actions. The misleading name confuses readers. Please name them for what they are across both adapters and their callers, with no change in behaviour.

Today TieziAdapter keeps its inflated option bar in shareView and the popup in a package-visible field, sharePw. It opens the popup through showSharePop, which shows delete and block only when the reply can be managed. ReviewAdapter follows the same pattern and adds dismissSharePop. In this listener, tapping the option icon tells the listener, dismisses any open sharePw, and then calls showSharePop with isIs_can_manage_reply_one(). The popups have nothing to do with sharing, so the name misleads. I'll rename the views, popups and methods consistently to optionView, optionPopup, showOptionPop and dismissOptionPop. I'll also rename the unclear local posi in TieziAdapter to xOffset, since it is the horizontal offset.

This is a pure rename. Every reference has to move together, or the build breaks: this listener, ReviewOptionClickListener, and NewBookInfoActivity's dismiss calls. Other references to these names probably need a project-wide search. No logic changes. A quick manual check should confirm that the popup still opens at the icon, and that delete and block still follow the manage flag.